Dashboard feed posts don't show their date or attachment. The posting form supports text, image, YouTube link, video and file posts, but the feed item model expects separate file-name and YouTube-link fields, plus a section name, that the stream probably doesn't send. Each post should carry its date and one attachment URL, with a YouTube post's link as its attachment, so rows can show them.

DashboardDs holds each stream post. Its string getters replace null with "" and keep it, and it has Dated, FileName, YouTubeLink and SectionName. If the posts are parsed by field name, which is probably the case, a missing key just leaves the field null, so the getters quietly return "". That would explain why the date and attachment come out empty and nothing fails loudly. I'll rename Dated to Date, merge FileName and YouTubeLink into one Attachment field, and drop SectionName. One field fits better than two, because a type 3 post's link is its attachment, and the row adapter can then choose by FileType alone: 2 loads an image with Glide, and above 2 shows the URL as text.

The null-to-"" behaviour stays, because the adapter compares the attachment to "" and calls replace on the date. Dropping getDated, getFileName, getYouTubeLink and getSectionName will break any caller still using them, so the reply screens and the other dashboard code need a look. A test should open the feed, check that a row's comments, date and attachment match the list entry, and check that a type 3 post shows its link.